The room-opening tests stop once the app reaches the 开房成功 screen, so nothing checks what the user does next. The tests should also confirm that the screen shows no 查看退款 entry, that 查看订单 opens the order just created, and that 订单管理 lists that order, and only that order, among today's orders under its own order type, with none under 酒水订单. Without these checks, a broken link from opening a room to its order record goes unnoticed.

Today a test like BoxCountTimeOpenActivityTest clicks the confirm button and then only moves to BoxBuySuccessActivity before reading rows such as room_orders back from the fake server. The success screen is never inspected. Its ll_refund block and btn_show_order button go untested, and so does the order list where the new order ought to appear. I want a single helper in RoomsTestBase that every room-opening test can call, so the checks are the same everywhere and not copied into each test.

The helper takes the paying activity and the order-type index. It follows the flow to the success screen and asserts that ll_refund is GONE. It taps btn_show_order and follows to OrderDetailsActivity. Then it starts OrderListActivity on its own from main, picks the type in type_choose_order_type, settles the server, and expects exactly one row in lv_list. That row's tv_order must read "订单号：" followed by the detail screen's tv_order_no. Picking position 1 (酒水订单) must give zero rows, which shows the filter really filters and does not just list everything. The helper returns the details activity so each test can check its own fields. The count-time test, for example, checks type, shop, price and state text.

Picking an item in the chooser needs a small shared utility, probably in Screens, so I import it along with ListView. Each caller has to pass the correct type position; the count-time opening uses 4. The single-row assertion assumes the seeded data has no other order of that type today. That holds for the current fixtures, but the seed data probably still needs a look.